Sharing an item with a comment and a file picked from the file chooser fails when the chosen document, neither a picture nor a sound, has no file path on disk. It should attach just like other files, because many providers hand out only content URIs.

The sharing test already covers attaching a file through the chooser. It uses a content URI under media/external/file, which the Gallery test provider probably treats as something it can map to a real path. That hides the case where the picked document only exists as a content URI with no path, and that case is probably where the attach code breaks today. I point the test at a media/document URI so it exercises that path-less case. The attach logic elsewhere needs to stop relying on a resolved file path and read the content through the resolver instead. That production change isn't in this test file, and I still need to check how the Gallery provider answers path queries for document URIs.

The test keeps the same flow. It registers the Gallery provider under "media", puts a temp .txt file in Gallery.files keyed by the URI, and taps the add-media button. It then clicks the file entry in the latest popup window. Afterwards it should confirm the attachment is still sent together with the "Worth a read" comment.